The coupon screen fails when the server answers with an error. The response has no body or no data, and the screen crashes instead of showing an empty list. Paging also goes wrong. A refresh does not restart the page counter, and a failed load-more still counts as a page, so later load-mores skip coupons or ask for the wrong page. Server errors should show no coupons, and paging should stay in step with what was actually loaded.

Right now getCoupons(pageNum) clears the three lists when asked for page 1 but leaves the field this.pageNum where it was. After a few load-mores, a refresh therefore lets the next load-more ask for a later page, not page 2. The load-more path probably bumps this.pageNum before calling, so onFailure leaves it one step ahead. onResponse calls response.body().getData().getList() without checks, so a 500 with a null body throws. I reset this.pageNum to 1 inside the page-1 branch of getCoupons itself. That covers every caller and avoids touching each refresh path.

In onResponse, after springView.onFinishFreshAndLoad(), I treat a null body or null data as a failure. In that case, and in onFailure, I step the field back when the requested page is above 1. A failed page 1 just leaves the lists cleared. I need CouponActivity.this.pageNum here, because the parameter shadows the field. A test should fail the coupon endpoint with a 500 and check that the list is empty on the default tab and still empty after switching to the used tab, with no crash.